The Javadoc on the mod's armor materials spells out details that are easy to drift out of date: that only the void armor pieces hold the material, the repair item, and which texture layer is drawn for leggings. Trim these comments so they only state what stays true.

The class comment on BurningArmor says the materials are registered before the items because the void armor pieces hold the material's holder. That ties a general ordering rule to one set of items. The comment on VOID_MATERIAL names reinforced netherite as the repair ingredient, calls the layer "single", and says the second texture is drawn for leggings. None of that is enforced by the comment's own context. If the repair ingredient or the layer setup is changed elsewhere, the prose quietly lies. I probably need to check the repair ingredient and layer list in the constructor and the items that reference the holder against whatever else is changing.

I keep only what the code guarantees. Materials go before the items that hold them, stated generally. The defense and toughness margin over netherite stays, along with the two texture names void_layer_1.png and void_layer_2.png. The material definition itself does not change. Since this only touches documentation, there is nothing for a test to pin down beyond the mod still compiling and registering as before.